The mapper file no longer compiles against the domain models. Category, AppConfig and ExtraRow now use different constructor parameter names than the mappers pass. The mappers need to use the current names so the data layer builds again, without changing what values get mapped.

The three mappers still pass named arguments that the domain constructors have probably dropped. CategoryEntity.toDomain passes categoryId, where Category now seems to take id. AppConfigResponse.toDomain passes minSupportedVersionCode and apkLatestVersionCode, where AppConfig now seems to name them versionMin and apkVersion, the same as the DTO fields. ExtraRowDto.toDomain passes rowType, where ExtraRow seems to expect type. Because Kotlin resolves named arguments at compile time, each mismatch is a build error rather than a runtime bug.

I am keeping every source value and only changing the parameter names, rather than renaming the domain properties back. That is probably because other code already reads id, versionMin, apkVersion and type. I still need to check those call sites, and any code that reads the old property names needs the same rename. A test should pin down that Category.id carries the entity's categoryId. It should also pin down that versionMin, apkVersion and the row type are carried through unchanged, with extra rows still sorted by sortOrder.